In the style-5 external ad item, the content, label and button-text views are only ever turned visible. When an ad has an empty content, label or button text, the view keeps whatever visibility it had before. With recycled holders, that can leave stale text or empty space from an earlier ad. Each of these views should show only when its text is non-empty, and be hidden otherwise.

Right now the binding in DataItemExternalAdvStyle5 checks three TextViews: the content view, the label view (external_ad_sdk_item_tv_click_content) and the button view (external_ad_sdk_item_tv_click_text). Each is checked for null and for empty text from materialBean. When the text is present it sets VISIBLE and assigns the text. When it is empty it does nothing, as the comment says outright. Because holders are probably reused across list items, a view that an earlier ad made visible stays visible with that ad's old text. The layout's default visibility also leaks through for a first bind. I want the rule to be symmetric: non-empty means shown, empty means hidden.

The smallest fix is an else branch per view that sets GONE when the view exists but the text is empty. I choose GONE rather than INVISIBLE so the layout collapses instead of leaving a gap. I keep the null guard in the else branch, so a layout variant without one of these IDs still doesn't crash. The title and image handling stay as they are, and I update the comment to match the new rule.

A test should bind an ad with all three texts, then rebind the same holder with an ad lacking them, and check that each view ends GONE.